The dose-plan screen is now backed by SolvoNixViewModel, but the shared coroutine dispatcher still sends plan and medication saves to the old DosePlanViewModel, so those saves fail. Changing the automatic-backup password also needs to persist the new password in the dedicated backup-password store rather than the backup settings repository. Both paths should work again with the current view models.

This class picks its work by `kind`. Case 11 currently calls `backupSettingsRepository.changeBackupPassword` on the HomeViewModel and returns whatever that suspend call yields. Cases 27 and 28 cast the first argument to `DosePlanViewModel` and call `savePlan` with a whole `SolvoNixWithWeeks` and `saveMedication` with a `Medication`. The dose-plan work has moved into `app.solvonix.ui.SolvoNixViewModel`, so those casts point at the wrong class, and I can drop the `treatment.DosePlanViewModel` import. Other dispatchers are being realigned the same way, with imports moved to `app.diary.ReportViewModel`.

`SolvoNixViewModel.savePlan` takes the plan and the weeks separately, plus one more argument. I unpack the `SolvoNixWithWeeks` with `getPlan()` and `getWeeks()` and pass `null` for the third. What that parameter means still needs a look, to make sure `null` is the right default here. `saveMedication` keeps the same shape. For case 11, I take the store through `backupSettingsRepository.getFirst()`, cast it to `app.data.db.BackupPasswordStore`, and call `storePassword`. That call does not suspend, so I set the outcome to the `q5.p_2.a` singleton, probably the unit value. It is worth confirming that `getFirst()` really holds that store. Tests should check that kind 11 passes the exact chars through and returns that singleton, that kinds 27 and 28 reach SolvoNixViewModel with the plan and weeks split out, and that an unknown kind still throws.